SettingsEventHandler, along with many other callback classes, builds on the opaque types ch.m_2, bh.l_2 and sg.n_2. That makes the callbacks hard to read and hard to match with the Kotlin function types the rest of the code expects. They should use the standard Kotlin lambda, one-argument function and Unit types, and behave exactly as they do now.

SettingsEventHandler is a toggle callback. It extends ch.m_2, implements bh.l_2, and in invoke acts on its SettingItem and CategorySettingsViewModel before returning sg.n_2.a. From how these types are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under names that say nothing. The same trio shows up in the passcode, premium, onboarding and focus callbacks. ItemClickAction already stores its click callback as bh.l_2<Object, sg.n_2>, so callers are probably handing these objects to code that expects Function1. I'll switch the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE, and import all three from kotlin.

This only renames types. The switch on the event and the constructor stay as they are. The other callbacks follow the same pattern, and where they call p0.c_2.g they move to Intrinsics.checkNotNullParameter, which this class doesn't use. I still need to check that nothing else in this package refers to ch.m_2 or sg.n_2. A test should confirm that invoke still returns the Unit singleton and still sends each toggle to the view model.